The lazy-list and grid item contents are wrapped in an opaque helper, `zk5`, whose constructor takes an unclear boolean and integer in an odd order. Readers can't tell these are composable lambdas. Item content should use the standard Compose runtime composable-lambda factory so the intent is readable.

Right now `LazyListBuilder3` passes the hot-filter item content to `lazyColumn.c` as `new zk5(true, 2039820996, new HotFilterItemContent(...))`. The count, key and content type all read the same `hotFilterModel.items` list. The wrapper is almost certainly the composable-lambda holder, with `true` as the tracked flag and the integer as the group key. But the name `zk5` hides that, and its argument order differs from the runtime API. I want to call `ComposableLambdaKt.composableLambdaInstance` directly and pass the same key and flag, reordered as (key, tracked, block). That keeps recomposition identity unchanged. I'd rather not rename or document the unclear wrapper, because the runtime factory is the real API callers already know.

Other call sites use the same wrapper: `LazyListContent`, `LazyListContent4`, and several `pac.b`/`f` calls in `LazyGridContent`. They should all switch in the same pass, each keeping its own key and each file gaining the import. I still need to check whether `zk5` has any other users before I drop it. A test should confirm that the hot-filter list still renders one item per entry with the same keys, and that an empty list renders nothing.